The code has casts on findViewById results that do nothing, like casting to TextView only to call setVisibility, or casting a result that is assigned straight to a TextView variable. They add noise and trigger lint warnings. I want them cleaned up without changing any behaviour.

In the info dialog in MainActivity, the view with id tvInfoDebug is cast to TextView and then only setVisibility(View.GONE) is called on it. That method belongs to View, so the cast adds nothing. The neighbouring calls use setText, so they still need the TextView cast and I leave them alone. In the Utils list adapter's getView, the result of v.findViewById(android.R.id.text1) is assigned to a TextView local. This probably relies on the generic findViewById signature from a newer compile SDK, which infers the type from the target. If so, that cast is redundant too.

I am only dropping casts, so runtime behaviour stays the same. The debug line is still hidden, and the list item text is still set from item.title. If the compile SDK were older, the assignment in Utils would stop compiling, so I should check the build level. No new test is needed. A build plus opening the info dialog and the list dialog confirms nothing changed.